The tag-building code in RecommendTagActivity has roundabout string handling. It appends an empty string to the color value, and it builds each TextView's index tag with a throwaway StringBuilder. This is a small readability cleanup, and how the tags behave should not change.

In the loop that builds a TextView for each entry in taglist, the color string is made by concatenating "#", the map's "color" value, and an empty string. That trailing empty string does nothing, because the concatenation already yields a String. The view tag is the loop index i, turned into text with a new StringBuilder, append and toString. Both are noise. I drop the empty-string suffix and use String.valueOf(i) for the tag. Integer.toString(i) would also work, but String.valueOf reads plainly and gives the same result.

Nothing changes at runtime. A null color still becomes the text "null" after "#". Color.parseColor still throws for missing or malformed values, and the existing catch still sets the fallback background. The tag is still the decimal index string, so onClick code that reads it back with getTag should see no difference. A quick check is that clicking a tag still resolves the right taglist entry and that a bad color still gets the fallback.